The Playing activity's fields have names that no longer match their roles. The pot chips are called chipViews, the pot label is scoreText, and the robot and user discard piles carry generic pile names. The fields need names that say what each one is, so the game code can be read and changed without misreading it.

In ChipsAnimationEndListener, onAnimationEnd hides playing.chipViews[index]. On index 9 it sets pot to twice chips and writes the formatted pot into playing.scoreText. The names mislead. The chips are pot chips, and the text shows the pot, not a score. Playing has the same problem in other places. For example, betText actually counts down the deck size, and drawPileA–D are really the robot's discard piles. I'm renaming the fields across Playing and every listener that reaches into them. Here that means chipViews becomes potChips and scoreText becomes potText.

Adding comments to the old names would leave every caller still misleading, so renaming is the better fix. No behavior should change. The index-9 trigger, the doubling of the pot and the dealt flag all stay as they are. Every reference has to follow the renamed fields, including listeners and Javadoc, and a full build should catch any reference I miss. A test should confirm that after the last chip animation the pot label shows twice the stake.